The multi-image effect list has fallen out of step with the shared editor view model. Tapping an effect should record the choice and then apply it. Long-pressing should only record the choice and load collected effects. The list must follow this fragment's own category.

Today onItemClick calls selectEffect and then applyEffectSelection, and onItemLongClick calls selectEffect before loadCollectedEffects. The view model now has a separate step, chooseEffect, for recording the choice, and selectEffect is the step that applies it. So a tap should call chooseEffect, then selectEffect. A long press should call only chooseEffect before loadCollectedEffects, so that loading collected effects does not also apply the effect. I still need to check that applyEffectSelection has no other callers that expect the old meaning.

In the effectListChanged observer, the code runs inside viewModel.apply. There an unqualified effectPosition could resolve to a view model member rather than this fragment's category index, so I qualify it with this@MoreImageEffectRvFragment. bindViewModel switches to binding.setViewModel, matching the other screens. A test should check three things: a tap records and then applies the effect, a long press does not apply it, and the observer reads the list for this fragment's category.